When I decrease an item's count on the bill screen and the server answers but rejects the request, the app still lowers the displayed count and money total and updates the bill object. The local count and total should change only when the server confirms the decrease went through. Otherwise the screen drifts out of sync with the real bill.

Right now `DecreaseCallback.onSuccess` treats any response as a success. It subtracts `vipStep` from `billActivity.currentCount`, writes that value into `listener.bill.Count` and through `setCount`, sets `countText`, and sets `moneyText` to `totalMoney - vipStep`. It never looks at the `Common` result it receives. `onSuccess` probably fires whenever the call completes, including when the server replies with a failure flag. So a rejected decrease still changes local state.

I'll wrap the whole body in a check that `result.Result` is true and `result.Code == 1`. Every mutation then happens only on a confirmed success. On any other reply nothing changes, so the count, bill and money text keep their old values. I won't try to show an error message here. What a rejection should tell the user still needs a look.

A test should feed a result with `Result` false, and one with `Code` not equal to 1. In both cases it should assert that `currentCount`, `bill.Count` and both text views are unchanged. A third case should check that a confirmed reply still subtracts `vipStep` as before.